When the activity is recreated while the gift-code dialog is open, for example on a rotation, the dialog returns without its code. The same gift code should appear again after recreation, so the user can still read and copy it.

GetGiftCodeDialog gets its code only through the constructor that takes a String and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. So the dialog either fails to come back or comes back with a null code, and the code text view shows nothing. I add a public no-argument constructor. I write the code into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I keep the existing String constructor so callers don't change. A setArguments-based factory would be more idiomatic, but it would mean changing every call site. The state bundle is enough here.

The test builds an Activity with Robolectric and shows the dialog under the tag "gift". It idles the looper, calls recreate, idles again, then finds the fragment by that tag. It asserts that xinxin_tv_giftcode still reads "GIFT-2026". This confirms that both the re-instantiation and the restored code work.